The drag and fling scrolling code in the K-line chart view uses local variable names that say nothing about what they hold. In the drag handlers, the number of candles to shift is called `data_n`, and in the fling routine the length of the data list is called `int_data_n`. The two names look nearly the same but mean different things, which makes the scrolling bounds hard to follow and easy to get wrong. I want these locals renamed so each one says what it holds. This is readability only: drag and fling behaviour must not change.

In the two drag branches, the code takes the absolute value of distance divided by `dataSpacing`, truncates it to an int, raises it to at least 1, and adds it to or subtracts it from `position`. The result is then clamped at `data.size() - candleNum` on one side and at 0 on the other. That value is a count of candles to shift, but it is called `data_n`. In the fling routine, `int_data_n` holds `data.size()`. The code then returns early when it is below `candleNum` and uses it to cap `position` at `int_data_n - candleNum`. The near-identical names suggest a link between the two that does not exist, and neither name states its meaning.

I'll rename the drag local to `candleShift` in both branches and the fling local to `dataSize`. I'm keeping the cached size rather than calling `data.size()` inline on each loop pass. That keeps the fling code the same shape and avoids any change in evaluation. I'm also not merging the two duplicated shift calculations into a helper, because that would widen a pure rename into a restructuring. Each variable is a method-local declaration, so the rename touches no fields, signatures or callers. No other file needs to change.

The edge cases have to stay exactly as they are. A drag shorter than one `dataSpacing` still moves one candle. The clamps at 0 and at `dataSize - candleNum` are unchanged. The early return when there are fewer candles than `candleNum` stays. Any existing test should still pass without edits. A useful regression test would fix `dataSpacing` and check that a 25 px drag at 10 px spacing moves `position` by 2, that a sub-spacing drag moves it by 1, and that a long fling stops at `data.size() - candleNum`.